The view binding classes look up their child views by hardcoded integer IDs such as 2131364432. If resource IDs change or get renumbered, these lookups break without any warning. They should reference the app's named resource IDs so the bindings stay correct and readable.

Right now `TextLayoutFiveBinding4.bind` passes the literal 2131364432 both to `ViewBindings.findChildViewById` and to `getResourceName` when building the "Missing required view" message. That number only means something if it still equals the ID the build assigns to the text view. It is opaque to a reader, and it goes stale the moment resources are regenerated. The fix is to refer to `R.id.tv_text_tanrqu` from `com.velnerel.xueycc.R`, which means importing that class. I use the same symbol in both places so the lookup and the error message cannot drift apart.

The sibling bindings (One, Three, Seven, Six, Eight, Two, and the activity bindings) have the same problem, so I fix them all in the same pass. Each gets its own `tv_text_*` name. I still need to confirm that each name really exists in the matching layout XML and resolves to the intended TextView. The null check and the `LinearLayout` cast stay as they are. A test should inflate each layout and call `bind` to check that the text view is found. It should also check that a root without that child still throws an NPE naming the resource.